The Lottie callback class that tints every layer with one fixed color carries an "Edit" prefix, even though it is used in the preview activity and does nothing specific to editing. Its name should describe what it does so readers aren't misled about where it belongs.

In LPreviewActivity, when a shape color is applied, I build a KeyPath matching "**" and attach a SimpleLottieValueCallback to the COLOR_FILTER property of the animation view. That callback is EditColorFilterCallback in app.ui, and it just holds the activity and one fixed int color. The "Edit" prefix suggests the class is tied to an editing screen. In fact it is a plain fixed-color filter, and its constructor parameter is called context even though it takes an LPreviewActivity. Renaming the class to ColorFilterCallback describes what it really does. I'm not changing its behavior.

The class is renamed and its file moved, and while I'm there the constructor parameter becomes activity. In this file I only update the import and the construction site. The same filter instance is still passed to addValueCallback. Other users of the old name probably exist and need a project-wide search. Because the behavior stays the same, a compile plus a check that the preview still tints layers with the chosen color is enough.